In the advanced search view tests, the two tests filterFromTheProfileEditedAndAppliedToSearch and cancelRebuildsTheFormFromTheStoredFilter each start with the same five lines of setup. The setup stores member 1, launches the tab bar home, waits for the search page, opens the advanced search form from the action bar's right button, and waits for the form to show the stored filter. The copies can drift apart, and adding another test means pasting them again. The tests should share a single setup so each one reads as its own scenario. Test behaviour should not change.

Both tests open the same way today. Each calls storeMember(1), then launch(FCTabBarManager.class). Each waits until SearchViewTest.shown(home) has five entries. Each clicks the view tagged FC_ACTIONBAR_RIGHT_BUTTON in the support action bar's custom view, then waits until "Milano" and "Italia" can both be found. Only after that do the tests differ: one checks the gender check buttons, the other works the country dropdown and cancel. The prefix is identical in both, so it belongs in one place.

I'll move it into a private helper in the test class. It returns the FCTabBarManager, because both tests use home directly afterwards. The second test still gets its form with home.getActivity("advancedsearch") on its own. I could use a JUnit @Before method with a field instead. That would force the setup on any future test in this class that wants a different member or a different starting state. It would also hide the launch away from the test body. An explicit call keeps each test's starting point visible while removing the copies. I'll add a short doc comment saying what state the helper leaves: member 1's home, with the form opened from the search page and filled from the stored filter. The wait on "Milano" and "Italia" stays inside the helper, so callers still begin only once the form has been filled.

Nothing outside this class needs to change. The helper relies on storeMember, launch, waitFor and find, which the tests already call, so the change is purely structural. The check is that both tests behave as before. Their assertions stay the same: the selected state of women versus men, the count of two FCDropdownSingleCheck views after cancel, and the "FR " country and city result. No new test is needed, since nothing observable should change.